The class that stands for an installed app in the all-apps list is called AppInfo2. The name says nothing about what the class is, and it reads like a leftover second version of something. Every part of the drawer and category code names it, so the unclear name spreads everywhere. It should get a name that says what it holds. Existing users must not lose anything: the categories and launch counts already saved on their devices have to load exactly as they do today. Drawer and category behaviour must not change.

AppCategoryManager works almost entirely in terms of AppInfo2. The infoList is created as an ArrayList of it. Every loop over the model's apps or over stored rows treats each element as AppInfo2. The static helpers encodeIcon, decodeIcon and getLauncherAppInfo are called on it. The DAO results from dbHelper.getAppInfoDao().queryForAll() are typed with it. The public methods saveAppInfo, saveAppInfoAsync and saveLasData take it as a parameter, and so does the private syncWithModel. Nothing in this manager depends on the name itself. The name is simply opaque, and the class is really an installed app plus its stored category row. I am giving it the name InstalledAppInfo.

Java has no type alias. The only way to keep the old name alive alongside the new one would be a subclass or a wrapper, and neither works cleanly here. InstalledAppInfo.equals checks instanceof and compares componentName. The matching of apps against the list getCategoryList returns relies on storedList.contains and indexOf with that equality. A parallel old type would make those comparisons and all the raw-list casts depend on which class built each object. So I am doing a straight rename across every user and leaving no compatibility class behind.

The real risk is persistence. The class is an ORMLite entity whose id field is componentKey. As far as I know, ORMLite takes the table name from the class name when none is given. If I rename the class and do nothing else, existing installs would probably look in an empty table and lose every saved category and launch count. So the renamed class must say explicitly that its table stays "appinfo2". That is the one behavioural guard in this change. I also need to check how DatabaseHelper creates the table and types the DAO, to be sure nothing there derives a name from the class.

The rest of the manager should behave exactly as before. Apps are still matched to response entries by package name. The built-in package lists still only move apps that are still in the others tab. Tabs still rotate by index modulo 3. Rows in the favourites tab are still deleted as they are read. getCategoryList still splits componentKey on the colon, and a key with no colon still ends the load through the outer catch. I am not fixing that here; the rename should stay free of behaviour changes so it is easy to review. I will reword the one comment that names the class, about matching stored entries by equality, and leave its meaning alone.

Other code has to follow. AllAppsList.data becomes a list of the new type. AppsCustomizePagedView filters by category, creates shortcuts and holds movingApp with it. Launcher.createShortcut probably takes it as a parameter and needs a look, as do ShortcutEntity's constructor and any other callers of saveAppInfo or saveLasData. The tests AppCategoryTest and DrawerTest build, cast and query the type, so their helpers app, stored and launchCount change with it.

For tests, the one thing worth pinning is that a row written through the DAO keeps its category when the drawer loads. DrawerTest already stores a Maps entry with category "Media" before the drawer is built, and that should keep holding. I would also like a check that the DAO still reads the table named "appinfo2", so that a later rename of the class cannot silently drop stored data. Category assignment, launch counts and the others-tab moves should keep passing unchanged.